Intent extras like "shop_url" and the content-detail keys are typed as string literals at every call site. The same goes for the view action and the line-separator character. One typo in any of these would quietly drop data between screens. Senders and receivers should share the same keys, and the code should state its intent plainly.

Right now ContentFragment opens vellazo.com links in ShopActivity by putting the URL under the literal "shop_url". Other links go to a browser through an Intent built from the literal "android.intent.action.VIEW". Its string-cleaning helper swaps (char) 8232 for a space, and a reader has to work out what that number means. Other places that start ShopActivity or ContentDetailActivity copy the same keys by hand. A mismatch between sender and receiver would probably fail without any error, with the extra just missing. So I want ShopActivity to own a constant for its URL key, and ContentDetailActivity likewise for its keys. Every caller should use those constants. I'll also use Intent.ACTION_VIEW and the '\u2028' char literal.

This also touches SingleImageFragment, BaseActivity, MainActivity, SearchResultsActivity and the slideshow launch. I still need to check that each receiving activity reads its extras through the same constants and that the constant values equal the old literals. Behaviour must not change. A test should start ShopActivity from this fragment and check that the URL arrives. It should also check that the helper still turns U+2028 into a space.